PointsTableActivity has small redundancies. clubRankingList is assigned a fresh ArrayList twice in a row. The ranking-parsing loop copies its JSONArray parameter into a local alias that serves no purpose. I want these removed so the code reads plainly. The activity's behaviour should stay exactly as it is.

In onCreate, after clubListViewRanking is looked up, clubRankingList is set to a new ArrayList<PointTable> and then immediately set to another one. The first object is discarded at once, so dropping the duplicate line changes nothing. Later, the method that fills the ranking list copies its data parameter into rankingDataArray. It then loops over that copy with length() and getString(i) and builds a JSONObject for each entry. The alias is never reassigned and refers to the same array, so I can loop over data directly. This is the same kind of cleanup the sibling activities are getting: merged declarations in RankingActivity and ResultsActivity, and the redundant alias in FixturesActivity's fillEPLFixtures.

The header row, the (i + 1) numbering and the flag_name handling stay untouched. If data is empty, the loop still does nothing. A test only needs to confirm that the list comes out the same for a sample points array: the header first, then the ranked rows in input order.